On the data-query create page, the nested tags under the page layout (the tabs, the data scope, a row layout, a cell format and a stack layout) are only closed when their body actually runs. If any of them skips its body, its end handling never happens: doEndTag is not called, the tag is not pre-destroyed or released, the active tag is not restored, and the trailing template text is lost. The page-level tag rendered after the tabs is skipped too. Every tag should be closed, and the content after it rendered, whether or not its body runs.

The generated page code for this page opens a chain of tags: _jspx_th_cabo_tabs_3, _jspx_th_cabo_dataScope_5, _jspx_th_cabo_rowLayout_7, _jspx_th_cabo_cellFormat_10 and _jspx_th_cabo_stackLayout_12. Each tag's closing sequence should come after the block that runs its body. That sequence is the doEndTag check with its SKIP_PAGE early return, then restoring _activeTag to the parent, then DependencyInjectionHelper.preDestroy, release(), and the template write that follows. Here each closing sequence sits one brace too deep, inside the block that guards the tag's own body. The nesting is otherwise correct, so the bug is purely one of placement, and it repeats at every level.

So a tag whose doStartTag skips its body never gets doEndTag and is never released. _activeTag stays pointing at a tag that has already been left, which probably confuses later _releaseTags calls. The whitespace blocks that follow are not written: _wl_block20Bytes, _wl_block5Bytes, _wl_block21Bytes, _wl_block0Bytes and _wl_block1Bytes. The worst case is after the tabs. The call to _jsp__tag31 is passed _jspx_th_cabo_pageLayout_1 as its parent, so it belongs at page-layout level, yet it currently runs only if the tabs body ran. The same goes for the trailing _wl_block0Bytes write.

The fix I want is to move each closing sequence out by exactly one level, so it runs after its own body block closes, whether or not the body was evaluated. Concretely, stackLayout_12 is closed where cellFormat_10 is closed today, and cellFormat_10 where rowLayout_7 is closed. rowLayout_7 moves to where dataScope_5 is closed, and dataScope_5 to where tabs_3 is closed. tabs_3, followed by the _jsp__tag31 call and its _wl_block0Bytes write, moves out to pageLayout_1's body level, just before the existing _wl_block1Bytes write and the _jsp__tag35 call. I considered only guarding the problem cases, for example calling doEndTag in an else branch. That would duplicate the closing code and still leave _jsp__tag31 tied to the tabs. Restoring the normal shape, where the end of a tag always follows its body block, keeps the code uniform with the rest of the page.

Order matters here. Tags must still be closed innermost first: the stack, then its cell, the row, the data scope, and finally the tabs. Each one's preDestroy and release must finish before its parent's doEndTag. The template writes must stay paired with the same tags, so that normal output, when every body runs, is byte-for-byte the same. The SKIP_PAGE path must still set _activeTag to null and release from the tag in question before returning.

The same misplacement appears in other generated page classes that share this layout. These include the evolve page and the cube measure edit page, whose tags are named __tag16 through __tag22 and similar. Those need the same one-level shift, and any comments describing the close order move with their code. Further pages built from this template probably need a look as well.

A test should use a tag at each level whose doStartTag returns SKIP_BODY. It should assert that doEndTag, preDestroy and release are each called once for that tag and for all its ancestors, and that _activeTag ends at the right parent. It should check that the page-level content from _jsp__tag31 and _jsp__tag35 still renders. A second test should confirm that with every body evaluated the output is unchanged, and that SKIP_PAGE from any doEndTag still stops rendering immediately.